Several public names in the codebase are misspelled: the toast handler wrapper class, the activity-destroyed check, the downloaded-games getter and field, the methods that store downloaded and recycled games, and a request flag in the config. Callers and tests have to reproduce these typos. Please correct the spellings everywhere they are used, with no change in behaviour, so the API reads naturally and is easier to search.

In ToastCompat the handler wrapper that is swapped into the toast's TN via reflection is named SafelyHandlerWarpper. show, showTips and showCenter each return early when CommonUtils.isActivityDestory reports that the context's Activity is finishing or destroyed. I am renaming the class and its constructor to SafelyHandlerWrapper and the check to isActivityDestroyed. The wrapper still delegates to the original handler, and the early-return guards keep the same condition. This is a pure rename, so nothing at runtime changes. Reflection here only looks up the TN field and its handler field. It does not refer to the wrapper by name, so renaming the class does not affect the reflective lookups.

These are public static names, so the rename spreads across the project. CommonUtils defines the check, and DownloadManager calls it before showing its completion toast. DownloadManager also gets its own spelling fixes: downloadedGames and getDownloadedGames, storeDownloadedGameInfo and storeRecycleGameInfo. Config.RESQUEST_FLAG becomes REQUEST_FLAG, and the tests that poll getDownloadedGames need updating too. I still need to search the project for any other callers of these names, since a missed one is a compile error rather than a silent bug. The tests should keep passing unchanged apart from the new names. In particular, a completed download should still end up in the downloaded list and show its toast.